The nature magic list fragment no longer lines up with the shared code it relies on. It refers to an old custom load-more footer class and to a presenter method for loading the magic list that has been renamed. Both must be updated so the fragment builds again and keeps loading the first page and showing its paged footer.

Right now NatureMagicItemFragment imports CustomLoadMoreView and gives it the context and getLoadMoreTag() as the footer for magicAdapter's loadMoreModule. In onFirstLoad it calls presenter.loadMagicList with the current page and a decoded string. The shared footer is now one class, LoadMoreView, built on BaseLoadMoreView. It keeps the (context, loadEndStr) constructor, so getLoadMoreTag() can still be passed as the end text. The old names survive only as typealiases such as PageLoadMoreView, and CustomLoadMoreView is not one of them. The presenter's entry point for this list is searchMagicBeans, probably with the same (page, key) arguments. I still need to check that it calls back into MagicBeanCallback the same way loadMagicList did.

I'm using LoadMoreView directly and not adding another alias. That matches how TextLockMainActivity now uses it and avoids more indirection. preLoadNumber = 2 and attachView stay as they are. A test should check that the first load calls searchMagicBeans with the initial page, and that the footer shows the fragment's load-end tag when paging ends.